The online fee report test only checks that the download URL carries the chosen dates. It never checks what the downloaded file holds. So the report could return payments from outside the range and the test would still pass. It should confirm that only term payments inside the picked period appear.

Today the test first picks a from date of 2025-09-05 with a to date of 2025-06-01 to trigger "Invalid period found". It then picks a to date of 2025-10-01 and asserts that the DownloadManager request URL ends with datefrom=2025-09-05 and dateto=2025-10-01. That covers only the request. Whether the server-side stub filters payments by date is never checked, and the September–October window probably matches no seeded payments at all, so a content check there would prove little.

I will move the window to 2025-06-14 through 2025-06-30, which takes in one known term payment and leaves out another: Anjali Menon's on 15 June is inside it, and Arun Menon's on 10 June is before it. I keep the invalid-period step by putting the to date of 2025-06-01 before the new from date, and I update the expected URL. I then fetch the file with App.read(url) and assert it contains "Anjali Menon" and not "Arun Menon". That pins both the lower bound and the inclusion. This depends on the stub's seeded fee data and its date filter, which still need a look.